Some valid mainland China mobile numbers are rejected by `isMobileNum(String, int)` for country 0. Numbers starting with 14, 16, 19 and similar prefixes fail. Valid numbers from every current mainland prefix should be accepted, and the Hong Kong and Macau checks should still behave as expected.

Right now `isMobileNum` with a country code matches whole strings against fixed patterns. For mainland China the pattern is "1[3|5|7|8][0-9]{9}", which allows only 13, 15, 17 and 18 as the second-digit prefix. The character classes also contain '|', so a string like "1|..." technically matches. The author probably meant '|' as alternation, but inside brackets it is a literal character. The Hong Kong pattern "[6|9][0-9]{7}" and the Macau pattern "6[6|8][0-9]{5}" have the same flaw.

I'll rewrite the mainland class as [3456789] to cover 14, 16 and 19. I'll remove the pipes from all three classes so the existing digit sets stay intended and the literal '|' drops out. I'm keeping the explicit digit list rather than collapsing to [3-9] in a way that hides intent, and I'm leaving the Taiwan pattern and the length guards alone. Tests should pin down that 11-digit numbers starting 14, 16 and 19 pass for country 0, that 10/11/12 prefixes fail, and that inputs containing '|' fail for countries 0 through 2.